The junk notification detail adapter depends on an unclear `ViewInflater` helper, and it calls `onConversationClick` on its click listener. That name no longer matches what the detail screen implements, so tapping a grouped notification to open its conversation does not work cleanly. Rows should inflate the standard Android way, and a tap should reach the screen's conversation-click handler with the group and its displayed title.

Right now `onCreateViewHolder` builds each `InstallHolder` by going through `unnamed.ViewInflater.inflate` with `batlab_notification_list_item`. The row click calls `clickListener.onConversationClick(item, title)`. The activity is being reworked to drop the `unnamed` helpers, and its handler is becoming `onConversationClicked(list, title)`. So the adapter has to call that name, and the listener interface probably needs the same rename. I still need to check that interface. The sibling conversation adapter is moving to `LayoutInflater` too, so I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the parent and `attachToRoot` false. That keeps the RecyclerView layout params correct and removes the last reference to the helper here.

Behaviour otherwise stays the same. The listener still receives the whole group and the title as displayed, which may be the appName fallback. The new Robolectric tests drive the cleaner tab. A useful check here is that clicking a row in the detail list launches the conversation screen with the right list and title. It should also confirm the rows inflate without the old helper on the classpath.